The add-contact dialog's injector no longer matches the dialog it fills. AddContactDialog now takes its `appServices` field as a ChatSyncDependencies and its `contactsProvider` field as an ActivityResultLauncher. AddContactMembersInjector still declares and accepts providers of CurrentUser and ContactsHelper, and it uses EventBus without importing it. The injector should compile again and hand the dialog objects of the types it actually declares. Without that, the dialog cannot be injected when it attaches.

Today AddContactMembersInjector keeps five providers: PeopleManager, InviteManager, EventBus, and two named `appServicesProvider` and `contactsProviderProvider`. The last two are typed as CurrentUser and ContactsHelper, in the field declarations, the private constructor and the static `create` factory alike. The dialog's injected fields have moved to ChatSyncDependencies and ActivityResultLauncher. As a result, `injectMembers` probably assigns a `get()` result of the wrong type to each of those fields. EventBus is also referenced without an import from de.greenrobot.event, so the file cannot resolve it.

I'll change only the generic types, in all three places, and add the EventBus import. I'll leave the field and parameter names and the parameter order alone. That keeps every existing caller of `create` valid, because those callers pass providers by position. Renaming `appServicesProvider` and `contactsProviderProvider` would read better, since the names no longer describe what they hold. The dialog still calls its fields `appServices` and `contactsProvider`, though, so matching names is the least surprising choice for now. The other member injectors, for InspirationFragment and SPMActivity, are getting the same retyping to ChatSyncDependencies, and this file should stay consistent with them.

The asserts in the constructor only fire when assertions are enabled. Otherwise a null provider is stored and fails on the first injection. A type mismatch at this point would only surface at runtime or at build, so I still need to check that the component reached from ChatListActivity actually binds ChatSyncDependencies and ActivityResultLauncher. A test should attach the dialog and confirm that all five fields are non-null and of the expected types after `onAttach`.